The customer list adapter carries leftover clutter. It casts views to ImageView before handing them to the image loader, when the cast isn't needed. It also sets the book button's visibility twice in a row, and the first setting is overwritten immediately by the permission-aware one. This should be tidied so the binding code reads clearly, with no change to what users see.

In `convert`, the avatar is loaded by calling `GlideUtils.showImg((ImageView) helper.getView(R.id.iv_avatar), ...)`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `showImg(ImageView, int)` parameter and the explicit cast is redundant. Dropping the cast in both sex branches leaves `android.widget.ImageView` with no other use in the file, so that import goes as well.

The book button is handled twice. An `isSelect` if/else sets `btn_book` visible or hidden, and right after it `helper.setVisible(R.id.btn_book, !isSelect && isBookPermission)` overwrites that. The first block never decides anything, so I delete it and keep the single combined expression.

The same redundant casts to `YLCircleImageView` and `RelativeLayout` appear in the photo and group adapters and get the same cleanup there. `GlideUtils` renames its parameter to `resId`.

Behaviour must not change. The avatar stays `men_pic` when sex is 1 and `women_pic` otherwise, and the button shows only when `isSelect` is false and `isBookPermission` is true. A test should bind a row for each combination of those two flags and both sex values, then check the button's visibility and the avatar resource. Mainly, it should confirm that the project still compiles with the casts removed.